On the Resources tab, the test only checks that the right texts exist. It does not catch tab chips that are hidden or collapsed to zero height, or card titles that sit on top of their type labels. Both are visible layout bugs users would notice, so the start test should fail when either happens.

The start test in ResourcesStartTest launches home and waits up to 30 seconds for "Run a 5k" to appear. It then asserts that "Highlighted" and "Tonight" are among the texts and moves on to search. Every check is about text content, so a layout regression passes silently. That covers a chip row that is gone or has no height, and a card title drawn over its type label. I want a layout check at the moment the For you content is ready, before the search input changes anything.

I scope the check to the single ResourcesView found among the home window's views, so other screens in the hierarchy don't add noise. Calling single() also fails loudly if the tab is missing or duplicated. Every ResourcesTabChipView inside it must be shown and have a height above zero. For overlap I use Launch.overlaps on the tab and compare the result to an empty list with assertEquals, so a failure prints the offending entries. I still need to check what overlaps actually compares and reports. The test needs the ResourcesView import.